The test classes still carry leftover "Job N" tags in their class comments and test method names, for example "Job 12:" and job12MenuTabsUseItemsEquipUpgradeAndSystemItems in the game menu test. These tags mean nothing to a reader. The comments and names should describe only the behaviour under test, so they read clearly on their own.

The menu test's class comment opens with "Job 12:" before describing the menu that -6 opens while walking. Its one test method is named job12MenuTabsUseItemsEquipUpgradeAndSystemItems. The number is a planning label and carries no meaning in the code. The rest of the sentence already says what is tested, so I drop the prefix and capitalise "The". I rename the method to menuTabsUseItemsEquipUpgradeAndSystemItems and keep the descriptive part unchanged.

The class uses FixMethodOrder(NAME_ASCENDING), so renaming methods can change the order they run in. In this class that is probably harmless if it has only the one test, but that still needs a look. Classes with two tests sharing one game, such as the map-change and save/load tests, need a_ and b_ prefixes to keep their order once the job numbers go. The same cleanup runs across the other test classes. Nothing outside the test classes should refer to these method names, but I will search for references before renaming.